The request helper behind every "api/photo/photo" call has names nobody can read: the class ktnx7, a static builder 㮢, a parameter setter 㠛, a send method ٺ, and a callback type u4fd. Each screen and presenter that fetches photo lists has to repeat these opaque symbols. I want the helper and its members to have descriptive names so these call sites are easy to read, review and change, with request behaviour left exactly as it is.

SyvaVikPresenter.requestData builds a request with ktnx7.㮢(ServerUrls.getBaseUrlV4(), "api/photo/photo"), adds Type 1 through 㠛, adds Title only when TextUtils.isEmpty(title) is false, and sends it through ٺ. The callback is a u4fd subclass built from the raw ImageResponse class. None of these names say what they do. From their use, 㮢 creates the request, 㠛 adds a key/value pair and returns the request so calls chain, ٺ runs the request with a listener, and u4fd is the listener with onSuccess and onError. I plan to rename them to HttpRequest, get, param, execute and ResponseListener. A wrapper would leave two names for one thing, and renaming the helper itself avoids that.

This is a rename only. The endpoint, the Type value, the empty-title check and the raw-type parsing must stay the same. The helper class and every caller must change together, or the build fails. That includes BelriToFragment, FaceMakeUpActivity, StickerActivity, BaseSkillActivity, MenuView, SpecialEffectActivity, PhotoCoverFragment and others still to check. The overridden callbacks include onSuccess, onError(String) and onError(int, String, String), and they must still match the listener's signatures after the rename. A test should check that the same query goes out, with and without a Title, and that the success callbacks still fire.